The view-binding factories for the rate-us dialog, the feedback dialog, the onboarding allow-access screen and others all look up their child views through an unclear helper, e_2.V from the m7 package. Nobody reading these factories can tell what that call does without opening it. It also ties every binding to a package whose purpose is unknown. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads as ordinary view binding and is easier to maintain. Which views are required, and the errors thrown when one is missing, must stay exactly as they are.

In this dialog factory, each required child is found with e_2.V(view, id) and then cast to its expected type: MaterialButton for btn_rate_us, FrameLayout for cardView, Guideline, ImageView, RatingBar and TextView for the rest. Before each lookup, missingId is set to the id being checked, so a null result ends up naming that view. The guideline, imageView, tv_protection and tv_we_earned lookups only check that the view exists. After that the root is cast to ConstraintLayout. The calls are used as if they are a child-by-id lookup, but the name e_2.V says nothing, and the same helper is repeated in the feedback, onboarding allow-access and BindingInflater factories.

My plan is to replace the import of m7.e_2 with androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById at each call site. I am choosing this over renaming or wrapping e_2 because it is the lookup generated view-binding code calls directly. It also makes these factories read like normal bindings, and they don't end up depending on a helper whose purpose is unclear. I won't touch the nesting, the missingId bookkeeping or the casts. That way the order of checks, the reported id and the ClassCastException on a root that is not a ConstraintLayout all stay the same. findChildViewById returns null when the view is absent, and the null checks depend on that, so I should confirm e_2.V does the same and is not, for example, a non-null lookup or one that also searches the root itself.

The same swap is needed in the sibling factories and in any other file still importing m7.e_2. Once nothing uses it, whether to delete that helper still needs a look. A test should inflate each layout and check that the binding fields hold the expected views. It should also remove one required child, say ratingBar, and assert that the thrown message names that id.